The search screen's test only checks its tabs and the shared and private categories. It never checks the "All" videos tab for the logged-in user. I want that tab covered both ways. With no videos of the user's own, the tab should show its empty layout and a list with no items. After the user uploads three videos, a fresh search screen should list exactly those three, with rows actually laid out.

Today the test sets up another user with a "Shared" public category and a "Hidden" private category. It then logs in, builds a SearchActivity and goes straight to the TabLayout: it counts two tabs and selects the second. Nothing looks at the all-videos fragment, so an empty state that never shows, or a list that loads the wrong user's videos, would pass. I'll reach that fragment through the activity's support fragment manager, filtering for AllVideosFragment. The manager attaches fragments asynchronously, so before searching it I'll run TestServer.await with a condition that always holds and a zero bound. That probably just lets pending main-looper work run first; I still need to confirm that is how await behaves with 0.

The order of the steps matters. First I open a search screen before the user has any videos and wait for layoutNoData to become visible. Then I assert that the recycler adapter is empty. Next I create three videos for the user with LibraryScreens.video(user.id, false) and build a second activity. On that screen I wait until the adapter holds 3 items and getChildCount is at least 2. The child count proves rows were laid out, not only counted. The existing tab assertions then run on that same second screen, unchanged.